The test helpers have two ways to open the screen the app just started. One lives in Screens.next, with its own ten-second polling loop, and the other is TestSupport.openStartedActivity. Only the Screens path remembers the activity controller, so tests can pause and resume the current screen. I want a single way to open started screens that still lets settings and share tests pause and resume whatever screen was opened last.

Today Screens.next polls the main looper for up to 10 s, waiting for a started intent. It then builds the activity itself and stores the controller in Screens.shown, and tests such as SettingsActivityTest and ShareActivityTest call Screens.shown.pause().resume() to force a refresh. TestSupport.openStartedActivity does almost the same work: it builds and sets up the started activity and calls settle(). But it throws the controller away, so screens opened through it can't be paused. Keeping two copies invites drift, so I'll have Screens.next call TestSupport.settle() and then openStartedActivity, and check the class of the result. I'll move the shown field into TestSupport and assign it wherever openStartedActivity builds a controller. That way every opened screen is pausable, not just the ones reached through Screens.next.

Edge cases: openStartedActivity returns null when nothing was started, so Screens.next will probably need a look for how it fails in that case. The unused imports in Screens go away. The call sites in the settings and share tests switch to TestSupport.shown and need the import. Those tests already pin the behaviour: after pause and resume, the blurred art view is GONE, the screen-on flag is set, and the theme colour is applied.